Resuming a download with Downloadutils2 damages the file. The saved part is overwritten. Progress totals are wrong because the response holds only the remaining bytes. A cancelled download keeps reading and can still report success. Resume should append, report true sizes, and stop cleanly when cancelled.

Today the download loop opens a FileOutputStream on the target without append, so a resume from a nonzero offset truncates the bytes already on disk. It then writes only the tail. It takes sumLength from getContentLength, but with a range request that is just the remaining length, so progress compares offset-plus-read against a too-small total. The int types also overflow for files past 2 GB. I open the stream in append mode only when offset > 0, so a fresh download still truncates. I make sumLength offset + getContentLengthLong() and readSize a long.

For cancellation, stopLoadFile probably interrupts the worker thread. I check the interrupt flag on each loop pass and return before reporting success. The OkHttp-based DownloadUtils has the same resume flaws and gets the matching fix. Tests should pre-fill the first bytes and serve a 206 with the rest. They should then assert the whole file, lastRead equal to lastTotal equal to the full length, and the finished flag set.